On small screens, the skill upgrade dialog shrinks to fit the display, but its list still uses the size worked out for the full 290×180 dialog. The list can then run past the bottom of the shrunken panel. The list height and the horizontal center should follow the dialog's fitted size, so everything stays inside the panel.

Right now the constructor sets width 290 and height 180, then computes centerX = width / 2 and listHeight = height - margin * 3, which gives 150. Only after that does it clamp height to GameCanvas.scaledHeight minus two line heights, and probably clamp width too. So whenever the clamp applies, listHeight and centerX keep the unclamped values. panelX and panelY already use the clamped size, so the list and the panel disagree. The fix is to compute centerX and listHeight after the clamps and before panelX and panelY. I could instead recompute them inside each clamp branch, but that duplicates the formula.

The same ordering bug exists in the other skill-upgrade screens (listWidth, leftWidth, panelCenterX and so on), so those get the same reordering. The stale comment about not recomputing needs updating. On a tall screen nothing changes: listHeight stays 150. A test should use a short canvas and check that listHeight equals the clamped height minus 30, and that centerX is half the clamped width.